The pull-to-refresh handler in ViewBinder, which reloads a post list from the first page, is hard to read and maintain. It depends on Kotlin runtime null-check helpers, uses unclear local names, and builds its request path through more steps than needed. It also resets the page with a bare 0 even though the fragment has a named initial-page constant. I want the handler cleaned up so the code says plainly what it does. Refresh must behave exactly as it does now: reset to the first page and load from the random-post or per-category endpoint.

Today onRefresh casts callbacks to a PostListFragment and argument to a LayoutInflater, and names them this$0 and inflate. It is unclear why those names were chosen. It runs Intrinsics.checkNotNullParameter on both, sets page to the literal 0, and compares categoryId to "0" with Intrinsics.areEqual. Each branch then creates an unused MyConstants local, fetches the context, and appends the package name onto "/random-post/" or "/get-posts-by-category/" with a StringBuilder. It copies categoryId and page into locals and calls MyConstants.sendRequest with pageSize * page as the offset. It also reads INITIAL_PAGE into a local that nothing uses, and calls inflate.getContext() twice where one call is enough.

None of this changes behaviour. I rename the casts to fragment and inflater, drop the unused locals, and build each path with plain string concatenation on a single context. I pass fragment.categoryId and fragment.page straight into sendRequest. For the category test, "0".equals(fragment.categoryId) does what areEqual does, including a null categoryId: both are false, so null still goes to the per-category branch. I keep the early return and the two separate branches rather than merging them around a computed path. That keeps this cleanup easy to check against the current behaviour.

The page reset is the one spot where I switch a literal for a name. I assign PostListFragment.INITIAL_PAGE, the constant the old code read and then ignored. The comment says the offset is always 0 after a reset, so I need to confirm that INITIAL_PAGE really is 0. Otherwise refresh would start at a different offset. I also write pageSize as PostListFragment.pageSize, which assumes it is a static field on the fragment. I should check that declaration too, since the old code read it through the instance.

Dropping the Intrinsics checks changes one edge case. If callbacks or argument were null, the call used to fail at once with a named-parameter message. Now it fails later with a plain NullPointerException, at the first field access or getContext. This class builds both fields itself, so I don't expect nulls. Once this file and the others in the same cleanup stop using kotlin.jvm.internal.Intrinsics, the import goes, along with the no-op JSONException guard and leftover locals elsewhere. The kotlin Function1 import in PostAdapter stays for now, so the Kotlin dependency itself probably can't be dropped yet.

A test should set up a fragment with a non-zero page and fire onRefresh. With categoryId "0", it should check that page goes back to the initial page and that sendRequest gets the random-post path ending in the package name, a RandomPostRetryCallback, and an offset of pageSize times the reset page. With any other id, and with a null id, it should check the per-category path and a CategoryPostRetryCallback, with the same offset and defaultIds passed through unchanged.